The photo screen that shows an effect's result has no tests. Its flow is this: a photo is picked, an effect is tapped on the effects screen, and a result screen opens with an overlay and control buttons, with options chosen from a popup menu. The shared test helpers cannot drive this flow yet. They can only write a picture to a file, not hand one over in memory. Tapping a word fails when another button's label merely contains it. They also have no way to pick a row in the popup menu. The result screen needs coverage so that regressions in the effects are caught.

The helper class already taps a button by its word. It collects views through findViewsWithText on the decor view, asserts that exactly one matched, clicks it and idles the main looper. findViewsWithText matches labels that contain the word, ignoring case. The effects screen has buttons such as "Red" and "No Red", and "Green" and "No Green", so tapping "Red" would find two views and fail the count. I will narrow the found list to views whose text equals the word exactly and then keep the single-match assertion. Every match is cast to TextView. That holds for these buttons, but a non-text view carrying the word would throw, so it probably needs a look if the helper is reused elsewhere.

The new photo screen test sets PhotoPickScreen.bmp directly, because the pick flow hands the result over through that static field. So it needs a Bitmap, not a file. The existing photo helper builds a top/bottom two-colour bitmap and writes it straight to PNG. I will split the bitmap building into its own picture method and have photo call it before compressing. The file-based camera tests keep the same output. Writing a file and decoding it again would only add noise and scaling questions, so splitting is better.

The result screen offers its options through a QuickAction popup, which is a PopupWindow and not part of the activity's view tree. The tap helper therefore cannot reach it. I will get the latest popup window from the application shadow and assert that it is showing. Then I walk the children of its content view, treat each row as a TextView, and click the one whose text equals the title. After that I assert that the popup has closed and idle the looper. This assumes the content view is a flat ViewGroup of text rows, which I should confirm against the QuickAction layout. If no row matches, nothing is clicked and the popup stays open, so the closing assertion catches a misspelled title.

I will also update the media provider comment. It should say why the test provider exists: it mirrors a device for apps targeting SDK 22, and it accepts _data paths, which Robolectric's own provider refuses. Beyond this helper class, the photo screen test needs an empty android.app.wallpaper.WallpaperDescription class. Robolectric's wallpaper shadow names it, and the SDK 35 host lacks it, so WallpaperManager could not load otherwise.

The tests should pin down these behaviours. The overlay is drawn over the same bitmap instance, keeps its size, and leaves the corners in the original colours. Each colour effect tones the photo through the right channels before the overlays come back. Popup choices close the menu and apply their option.